The view binding for the new-message "create" row passes bare integer literals for its layout and child view ids. Examples are 2131558580 for inflation and 2131362600, 2131362609 and 2131362612 for the lookups. Nobody can tell from the code which resource each number means, and the numbers go silently stale as soon as resources are added or renumbered, so inflation or binding could hit the wrong view. The binding should refer to its layout and views by resource name, the same way the other binding classes are being brought in line.

NewMessageCreateItemBinding inflates one layout by a raw integer and then calls ViewBindings.findChildViewById for three children with raw integers. Those children are the add-contact ImageButton, the name TextView and the SMS ImageButton. A local `id` is set to each number before its lookup, so if a lookup fails, the exception names the first missing view. These values are fixed at the time they are written. The build regenerates resource ids, so if they shift, this class keeps pointing at whatever now holds the old number. That mismatch would not show up until runtime.

I'm replacing every literal with its symbolic reference. The layout becomes R.layout.new_message_create_item, and the lookups become R.id.newMessageAddContact, R.id.newMessageName and R.id.newMessageSMS. That means importing com.almenix.mightycall.R. The same substitution is happening across the other binding classes, such as CompCallRecordingPlayerBinding, TeamCategoryRowBinding, CompFiltrationTypeCellBinding and CompIconButtonBinding, so this one should follow the same pattern. I'm not restructuring the class. The `id` bookkeeping, the order of the lookups, the cast of the root to ConstraintLayout that can throw ClassCastException after the first lookup, and the addView handling when attachToParent is true all stay as they are. That keeps behaviour identical apart from where the numbers come from. The ids are repeated between the `id` assignment and the lookup call, which is a little redundant, but it matches the sibling classes.

I still need to confirm that the layout file and those three view ids exist under these exact names, or the build will fail. A test should inflate the layout and bind it, checking that all three fields are non-null. It should also check that a root missing newMessageName throws with that view's resource name in the message.